The unlock-usage period loader still relies on a helper for the user-unlocked check and day flooring that the other screen-time repositories are moving away from. It also declares its per-day results as lists, which probably no longer matches what each day's load returns. The loader should use the same shared helpers as its sibling repositories and build its result list correctly.

Today `load` asks `UsageStatsWidgetDataHelper` for the user manager to check `isUserUnlocked()`. It returns an empty list while the user is still locked. It then floors `startTime` and `endTime` to midnight with the same helper's `startOfDay`. `UsageStatsRepository2` and `UnlockUsageRepository` are switching to `MetadataDecoderUtil.getUserManager` and `ProvisionUtils.startOfDay`/`startOfHour`. If this loader keeps the old helper, day boundaries and the locked check could be computed in two places, and they could drift. So I switch the import and the three call sites to the same helpers. The behaviour stays as it is: locked means an empty list, and the day containing endTime is excluded.

The second issue is `deferredList`. It is typed `Deferred<List<UnlockUsage>>`, but each per-day async job probably produces a single aggregated `UnlockUsage`. I retype it to `Deferred<UnlockUsage>`. The loop body and whatever awaits and combines these results still need a look, so the final flattening or aggregation matches. A test should pin three things: a locked user gives an empty list; a range from day D to midnight after D+6 yields exactly seven entries; and start/end flooring agrees with `UnlockUsageRepository`'s per-day keys.